The promo-code assignment resolver reads its failure texts from the wallet text provider as properties. The provider now exposes these texts only as functions, so this resolver no longer fits the provider's contract. The resolver should keep behaving exactly as it does today. Each PromoCodeAssignError should still map to the same localized message, and the default error should still use the unknown-error text, all marked as Failed. The difference is that the texts should now be fetched through the provider's accessors, which may resolve them at call time.

Right now AssignPromoCodeMessageResolverImpl builds an AssignPromoCodeMessage with type Failed. It reads the text straight from properties on pmcWalletAssignFailedTextProvider. getDefaultErrorMessage uses assignUnknownError. The per-failure mapping is a when over promoCodeAssignFailed.error. UNKNOWN and MISSING_USERID both go to the unknown-error text. CAMPAIGN_NOT_FOUND goes to the invalid-promo text. Fully redeemed, already used, expired, already assigned and blocked by resting period each go to their own text. The provider interface is changing from exposed properties to getter functions, probably so the strings can be looked up when they are used rather than fixed once. Because of that, these property reads no longer line up with it.

The fix is to replace each property read with the matching call, such as getAssignUnknownError() and getAssignInvalidPromoCodeError(), through to getAssignBlockByRestingPeriodError(). The when branches and the Failed type stay exactly as they are. I am deliberately not reshaping the mapping, for example into a lookup table keyed by error. That would be a separate refactor and would blur a change that is only about the contract. The UNKNOWN and MISSING_USERID merge stays as it is.

Other things have to change alongside this. The provider interface and its implementation need the new functions. Any other callers still reading the old properties also need a look. So do test fakes or mocks of the provider, which probably stub properties now and would need to stub the functions instead. A test should check that each PromoCodeAssignError value produces the text returned by its matching getter, with type Failed. It should also check that getDefaultErrorMessage returns the unknown-error text. Ideally it uses a provider whose getters return distinct strings, so that a mixed-up branch shows up.